The card bottom view's like control is hard to read and maintain. It calls the Lottie like animation through single-letter methods (`a`, `b`, `d`). It also subscribes to the like request through an unclear type, `e.h_2`, and a `.b(...)` call. These should use the standard, readable Lottie and RxJava API names, such as `rx.Subscriber` and `subscribe`, so the code is understandable and matches the sibling views. Like behaviour must not change.

Today the view registers an `Animator.AnimatorListener` on `likeAnim` through `a(...)`. Its comment says that listener keeps exactly one of the static icon and the animation visible, with cancel restoring the same state as end. In the light style the view calls `d()` before `setAnimation(...)` swaps in the light Lottie file. In the other branch it hides the view and calls `d()` again. On click, when `card.isLike` is true, it calls `d()` then `b()`. Then it fires `CommunityApi.likeMedium(...)` and attaches `new h_2() {...}` via `.b(...)`, which has an `onCompleted` callback. From this usage, `a`, `d` and `b` read as add-listener, cancel and play. `h_2` with `.b` reads as an RxJava subscriber and subscribe. The names carry no meaning, which is the whole problem.

I will map each call to its descriptive equivalent: `addAnimatorListener`, `cancelAnimation`, `playAnimation`, `rx.Subscriber` and `subscribe`. I won't wrap these calls in local helpers, because that only adds another layer of naming. I keep the subscriber raw, exactly as `h_2` was used here, so the existing `onNext` and `onCompleted` overrides stay as they are. Adding a type parameter would change their signatures, and that is not needed for this task.

The same rename has to happen wherever this pattern appears: `SingleSiteCardBottomView`, `MessageDetailActivity` and `CommentCardView`, including its Glide chain. A test should pin down four things. Liking cancels and then plays the animation. Unliking does not play it. Cancel leaves the icon visible. The like request is still issued once per click, with the same arguments.